The Robolectric screen tests each carry their own copies of the same setup and polling code. There is a private way to make a logged-in member, a way to post a work into activity "3", a helper that reads a TextView's text, and an anonymous condition that waits for a given toast. The copies have drifted apart in detail, and the activity id and expected location are hard-coded per test. I want the photo-details tests, like the other screen tests, to rely on the shared test fixtures only, so that changing how a member or entry is created happens in one place.

Right now the photo-details test builds its world through a `Works` helper. `Works.newMember(name)` creates a viewer or author, and `Works.post(author, "3", intro)` posts a photo into the activity whose id is the literal "3". The class also defines its own private `text(View, int)`. Each toast check is an anonymous `Condition` that compares `ShadowToast.getTextOfLatestToast()` against a literal, and there are three of them in this file. `InvitefriendTest`, `HotTalkDetailsActivityTest` and `InfoDongTaiActivityTest` each have their own variant of the same pieces. One has a private `newMember`, another a package-level topic `post` and a `text` that takes the activity, and the third calls `PersonalInfoTest.freshMember` plus a local `releaseWork`.

The cause is plain duplication: every test class grew what it needed locally. `Contests` already exists and gives `register`, `signIn` and `photo`, so I'd rather finish moving onto it than keep a parallel `Works` path. I'll call `Contests.register` for the author and viewers, and `Contests.enter(author, intro)` for the photo. The activity id stops being a string literal and is read from the fixture's contest constant, so the "all photos" intent assertion compares against `String.valueOf(Contests.CONTEST)`. That keeps the test correct if the fixture ever points at a different contest. The local `text` helper and the toast conditions go too. The shared `text` and `toastIs` used here probably live in `AppTestCase`, which needs a look to confirm there's an overload taking a `View` row and not only an activity. The imports of `TextView` drop out with the helper. `ShadowToast` may still be imported for other uses in the class, and I'll check before pruning it.

One assertion changes meaning rather than form. The header row's location text was expected to be "上海市 上海市 黄浦区" when `Works.post` created the entry. With the shared fixture it becomes "浙江省 杭州市 西湖区", which is presumably the location `Contests.enter` or `Contests.register` supplies. I need to confirm where that value comes from before relying on it. A mismatch here would be a fixture fact, not a screen bug, and I don't want the test quietly asserting whatever happens to come back.

I could keep `Works` and just delegate it to `Contests`. That would leave two names for one thing, and the other test classes are moving straight to `Contests` and `Topics` anyway. Once no test uses `Works`, `PersonalInfoTest.freshMember` or the per-class `newMember`/`post`, they should be deleted rather than left to rot.

Elsewhere the same sweep applies. In `HotTalkDetailsActivityTest` the topic comes from `Topics.publish(...).getTopicId()`. Its cache-window sleep is now measured from when the praise answer arrives, not from the tap, and waits until `answered + 1001` ms. That matches the comment's claim that the client caches the GET for a second after the answer. `InvitefriendTest` moves to `Contests.signIn`. Its old `newMember` also saved an `OpenState` with the inviter hint marked seen. I need to check that `signIn` or `open()` still takes care of that first-run hint, or the screen may show an overlay the test never dismisses.

What the tests must still pin down doesn't change. The header shows intro, nickname, location and comment count. A first praise toasts "赞成功！" and counts once, and a second toasts "您已经点过赞了,明天再来吧!" and leaves the praise at 1. The menu routes to `PhotosAllActivity` with the fixture's activity id. Sharing ends with "分享成功". Entry intros keep their `System.nanoTime()` suffix so repeated runs against the same server never collide.